Paging through the coworker list stops early. When the current user appears in a page of 50, the page is one short after they are filtered out, so the list decides there are no more pages. Separately, the unfiltered list and a search share one page counter. Paging should continue correctly in both modes, each with its own position.

Today the code fetches a summary page of 50, keeps the `EmployeeWrapper` rows, maps them to `EmployeeListModel`, and drops the entry whose id matches `ownId`. It then sets `hasMorePages` or `searchedHasMorePages` by checking `page.size == 50`. Because that size is taken after the filter, any full page that contains the current user counts as 49, and paging stops even though the server has more. I'll keep the unfiltered wrapper list as `rows` and base both flags on `rows.size == 50`. That way the own-user filter only affects what is shown, not the decision to load more.

There is a second issue. The blank-query branch writes `page = pageIndex`, the same field the search branch writes. A search therefore overwrites where the full list stopped. I'll store the unfiltered index in a separate `fullListPage` field on the state. This probably means adding it to the state class and changing the load-more and clear-search callers to read it, and that still needs a look. Tests should check two things. A 50-row response that includes the current user keeps `hasMorePages` true. Running a search leaves `fullListPage` unchanged.